On the transmitter screen, going to the map page, then back to the compass page, then to the map again loses the map contents. The markers for both points and the line between them should show whenever the map page is revisited.

The test currently opens the transmitter activity, jumps straight to pager item 2, and checks the map helper fragment's GoogleMap for two markers and the line. That covers only the first visit. When the user goes back to item 0, the compass, the ViewPager probably drops the map page because it is out of the offscreen limit. Coming back to item 2 then builds a new map fragment. It probably does not get the points and polyline again, because the drawing seems tied to the first creation or to a state that is not restored.

The fix belongs in the fragment and activity code. The map content should be set up each time a map becomes ready, rather than once. In the test I drive the pager through 2, 0 and 2, idling after each step, so the map is destroyed and recreated. Then I assert the same things as before: two markers and the line. Raising the pager's offscreen limit would only hide the problem, so I avoid it.